On the plus-point gift screen, removing a friend from the recently-gifted list should delete exactly that friend's row, even if the list has changed since it was drawn. After a gift succeeds, the user should see a confirmation naming the friend with a way to open the gift history, and the form should clear for another gift.

Right now the fragment calls `vmGift.initData()` on every view creation and wires `RemoveGiftedObserver` and `SendCompleteObserver` to `reqRemoveGifted` and `reqSendComplete`. The row handling is meant to work from the friend's member number rather than a list position, so the removal observer should get a `String?` and search the adapter's `itemList` for a matching `friendMcustNo`. That means the observer needs `giftedAdapter`, which is private today, so I'll drop `private`. I'll point the observers at `friendMcustNo` and `isEnabled` on `VMGift`. I should check that those LiveData exist there with those types. `isEnabled` is an unclear name for a send-complete signal, so I want to confirm what sets it.

I'm renaming `initData` to `resetState` because the completion observer has to reuse the same reset after clearing the message and scrolling to the top. `VMGift` and any other callers need the new name.

The model is shared across the activity, and LiveData replays its last value. So the reset has to run before the observers register, or a stale value could remove a row or show the confirmation again. Edge cases to handle:
- A null value is ignored.
- An unknown member number changes nothing.
- `false` is ignored.
- With no selected friend, the form still clears but no alert is shown.

Tests should cover:
- Removal takes out the matching row and no other.
- An absent member number leaves the list untouched.
- After completion the message field is empty and the state is reset.